Several detail screens that read their page aloud keep the page text in a field named mContext and the chunk counter in mContextSize. In an Android Activity, "mContext" reads as a Context reference, so calls such as Utils.getNativeNuiSpeechBag(mContext) look as if they pass a Context rather than the stripped page text. This misleads anyone working on the text-to-speech flow. The fields, and any method or comment built on the same misnomer, should be named after what they hold: the content being read. The rename should be consistent across every affected screen, and behaviour must stay exactly the same.

In this activity, mContext is filled once the agreement data arrives, when getItemType() is 100. It holds Utils.delHTMLTag applied to the HTML, so it is the plain text fed to TTS chunking. mContextSize is the index of the next speech chunk. The play path starts chunk 0 and increments the index. The MSG_START_TTS handler reads the chunk at the current index and then increments it. The TTS_EVENT_END callback, and the resume branch that handles mPendingEnd, compare the index with the size of Utils.getNativeNuiSpeechBag(mContext). They either queue MSG_START_TTS or call mAudioPlayer.isFinishSend(true). In this file, MSG_UPDATE_PLAY is the only place that resets the index to 0.

Nothing here is functionally wrong. The problem is the name. Inside an Activity, mContext is the conventional name for an android.content.Context, and the field sits right next to calls that take a Context. A reader scanning getNativeNuiSpeechBag(mContext).get(mContextSize) can easily assume a Context goes in and get the data flow wrong. The counter inherits the same misleading prefix. The same pattern repeats in ArticleDetailsActivity, IndustryDetailsActivity, SinglePageActivity and probably others, so fixing one screen alone would leave the code inconsistent.

I'll make this a pure rename, mContext to mContent and mContextSize to mContentSize, in every screen that carries the pair. IndustryDetailsActivity also has parseContext, which handles the MSG_GET_CONTENT reply, along with a comment that points at it. Both become parseContent. The duplicated chunking logic across these activities could arguably be pulled into a shared helper, but that changes structure and risks behaviour. Here I only want the names to stop lying. I'm also keeping the "Size" suffix even though the field is really a next-chunk index. That keeps the edit mechanical, and the existing comments already explain what it means.

Comments count as much as code here. Several explain the chunk sequence in terms of the old names, such as "mContextSize is read before the queued MSG_START_TTS runs" and "chunk 0 of mContext". A stale name in a comment would reintroduce the confusion, so I'll update every one. Before renaming I need to check that no field or local called mContent already exists in any of these classes, because a clash would silently shadow the other value. I also need to check that no layout, reflection or string lookup refers to the old identifiers. The remaining, unshown files that share this pattern need the same treatment, so I'll search the project for mContext and mContextSize and not trust memory.

The risk is low but not zero. The main hazard is missing one occurrence in a method that compiles anyway because some other mContext field happens to be visible. A base class exposing a Context under that name is the obvious case and still needs a look. If that happened, the reference would bind to the wrong object. After the rename, any remaining mContext should fail to compile or be clearly a real Context.

Behaviour must be identical, so a test should pin down the existing sequencing. Take text that splits into three chunks. Starting playback sends chunk 0 and leaves the index at 1. Two END events queue chunks 1 and 2 and bring the index to 3. The third END event finds the index equal to the bag size and calls isFinishSend(true). An END that arrives while paused should set the pending flag, and resuming should perform that same check. MSG_UPDATE_PLAY should reset the index to 0 so the next play starts from chunk 0 again.